When allotting material, a database error while saving an inventory entry is silently swallowed, and the user still sees "Material allotted successfully." The failure should be logged and the user told something went wrong so they can retry. An error response that parses to nothing should also be handled like other malformed errors, not crash.

In parseResult, each WeInventory is upserted through the OrmLite DAO, but the catch for SQLException is empty. The loop keeps going, and the success toast is posted unconditionally on the UI thread. So a partial or total write failure looks exactly like success, and nothing is logged. I'll record the failure with Logger2.error under DemoMaterialActivity.TAG and set a flag. I'll keep processing the remaining entries rather than aborting, so one bad row doesn't block the others. After the loop I pick either "Something went wrong, Please try again later" or the existing success text. The string is computed once into a final local so the Runnable can capture it.

In the error path, mapper.fromJson can probably return null for an empty body. That would throw a NullPointerException at getHumanizedMessage. I'll throw JsonSyntaxException instead, which presumably the surrounding catch already handles as a parse failure; that still needs a look. A test should pin down three things: a forced SQLException yields the failure toast, a clean run yields the success toast, and an empty error body takes the parse-failure path.